The response models, MyRouteDropDownResponse among them, mark their fields with a homegrown JSON key annotation. That annotation does not map JSON keys in the library that parses these responses. Fields like route_status, route_date, reasons and coworker should bind to their snake_case or custom keys, so that filter dropdowns and other screens get real data.

Right now MyRouteDropDownResponse marks its four ArrayList<FilterOption> fields with json.JsonKey. Two of them, routeStatus and routeDate, have Java names that differ from their JSON keys "route_status" and "route_date". If the parser is Gson, it probably ignores JsonKey and falls back to field names, so those two lists come back null or empty. The cleanest fix is Gson's own SerializedName, which Gson honors directly. The other route would be a custom naming strategy or adapter that reads JsonKey, but that adds machinery for no gain. The key strings stay exactly the same.

The same swap applies to every model using JsonKey, such as StateLogo, BannerImageModel, DrawingModel and ProjectUploadResponse. After that I need to check whether anything still imports json.JsonKey before deleting it. Parcelable code is unaffected. A test should deserialize a sample payload and assert that routeStatus and routeDate are filled.